The stats pager adapter on the watch is cluttered with needless casts. It casts the container to GridViewPager just to add and remove pages, and it casts every findViewById result to TextView. This adds noise, imports, and a hard dependency on the container type. The adapter should do the same thing with only plain ViewGroup operations and no redundant casts.

Right now instantiateItem inflates R.layout.item_stat, looks up tvTitle and tvDescription with explicit TextView casts, and fills them from stats.get(column). The comment says there is only one row, so the column alone picks the item. It first casts container to GridViewPager only to call addView at the end. destroyItem also casts to GridViewPager just to call removeView.

Both addView and removeView already exist on ViewGroup, so the cast adds nothing and would throw if the adapter were ever given another ViewGroup. I'll call them on container directly and drop the GridViewPager import. The findViewById casts are probably redundant with the generic findViewById in the framework API level the project targets. I should confirm the compile SDK supports that before removing them. The behaviour must not change: the same view is inflated, bound, attached and returned, and the object passed to destroyItem is still removed. A quick check should confirm that paging across columns still shows the right title and value, and that pages are detached when they scroll away.